Several identifiers in the acquire-order screen and nearby order code are misspelled. Examples are `mChoosedList` for the chosen orders and `mCustonNameTV` for the customer-name view. The same kind of slip appears elsewhere, such as `tv_cuntomAddr`, `formatDoule`, `chikcBlue` and a `cancle` callback. The misspellings make the code harder to search and read, and they tend to get copied into new code. I want these names spelled correctly and consistently wherever they are used. The app's behaviour must not change: order selection, the delivery confirmation and the list display should work exactly as before.

In `AcquireOrderAdapter` the constructor takes the activity, a list of chosen orders and the data list. It stores both lists by reference, as its comment says. In `getView` the row's checkbox is first detached from its old listener. It is then checked according to whether the chosen list contains the row's `OrderListBean`. The new listener adds the bean when the box is checked and removes one matching entry when it is unchecked. The holder keeps the customer-name `TextView` under `mCustonNameTV`. None of this logic is wrong. The problem is only the spelling of `mChoosedList` and `mCustonNameTV`, and of similar names in sibling files.

I am doing a pure rename, not a rework. I rename the field, the constructor parameter and the holder field. The `this.mChosenList = mChosenList` assignment keeps the same shadowing pattern as before, so the semantics are unchanged. I could rename only the adapter's private pieces and leave the activity alone, because Java callers do not see parameter names. But the activity owns the same list and passes it in, so it should use the same name. That means its field declaration, the empty-list check, the loop that joins `orderCode` values with commas, and the `clear()` after a successful confirm. The holder field is only public inside an inner class. It is probably referenced only from this adapter, but I will search the project to make sure.

The same sweep covers other visible misspellings. These are `mCancleHolder` in `OrderListAdapter` and `tv_cuntomAddr` in `CheckingOrderActivity`. The helper methods `formatDoule` and `chikcBlue` become `formatDouble` and `checkBluetooth`. The `cancle` method of `ViewUtils.CancleDialogListener` becomes `cancel`. Every implementer and caller of those shared methods has to move in the same step, or the build breaks, so I need a project-wide search for the old method names. Type names such as `CancleHolder` and `CancleDialogListener` stay as they are in this pass. That keeps the rename bounded.

Nothing here should alter runtime behaviour. What matters is that no reference is missed, which the compiler will catch for fields and methods. Layout IDs like `R.id.customName` are not touched. For verification, a test or manual check should confirm a few things. Checked rows stay checked after scrolling and view recycling. Unchecking removes exactly one equal entry. Confirming delivery with nothing selected still shows the prompt. A successful confirm clears the chosen list before the list reloads.